Measurement015 asks the child to pick the shortest or longest of three rulers stacked in a column. Today the correct ruler always appears in the top row, so the answer can be guessed from position alone. The correct ruler should appear in varying rows while still being graded correctly.

Right now panelIdx is an identity range over 3 entries. ListUtil.reorder therefore leaves the options in the order the sorter produced them. The code then builds a frame per option and adds each to optionPanel in that order. applyEntities treats its first entity as the answer. So the answer frame is always frames[0], and it is always the top child. Shuffling the order is the obvious move: I use ListUtil.randomRange(0, 3, false), which I take to give a permutation of 0..2. I should confirm what the false flag means.

Shuffling alone breaks grading, because frames[0] would no longer be the correct option. So once the panel is filled, I move the correct option's frame to the front of frames. That frame is the one at panelIdx.indexOf(0), since option 0 is presumably the answer from the sorter. The on-screen child order stays shuffled. A test should generate across seeds, find the row whose name matches validation.getAnswer(), and check that it lands in more than one row.